The cache helper's lookup method is called `isOperateResultCache`. The name reads like a yes/no check, but the method returns the list of cached operate results for a target. Callers treat it as a query, reading `getOperate()` and `getAttribute()` from the result. We want a name that says it fetches rows, so the code reads honestly.

`CacheOperateResultHelper.isOperateResultCache` has two overloads. One takes a targetId, builds an `OperateResultCacheEntity` from it and delegates to the other. The other takes an entity and returns a `List<OperateResultCacheEntity>`. The save path also calls it and saves only when the list comes back empty. Everywhere else, callers such as the detail fragments, the review and comment lists, and the job tests take `get(0)` or check for emptiness. The "is" prefix misleads every reader. I'll rename both overloads to `findOperateResultCache` and keep the signatures and behaviour as they are. I won't add a boolean wrapper, because nearly every caller needs the rows themselves.

Since this is a pure rename, every call site has to move with it. That means the save method, ArticleDetailFragment, FMDetailFragment, ReviewListFragment, ArticleCommentListFragment and the tests. This test file is one of them: the check that deleting article 110 leaves no cache row. I'll search the project for any remaining references. The existing assertions keep pinning the behaviour, so no new test is needed.